Every search on the CKU query screen creates a brand-new Volley request queue, and none of those queues is ever stopped. Each search therefore leaves more background threads running, and they outlive the screen. Searches should share one queue that ends when the screen is destroyed.

Right now requestCkuInfo, requestDogInfo and requestKennelInfo each call Volley.newRequestQueue(this) locally. Each new queue starts its own dispatcher threads. onPause cancels the pending requests, but no queue is ever stopped, so repeated searches pile up live threads. I'll make the queue a field of the activity, create it once in onCreate, and stop it in a new onDestroy override. I'm not putting it in onPause or onStop, because the existing cancellation in onPause already handles requests the user walks away from. The queue itself should live as long as the activity does.

The test should count live threads whose class name starts with com.android.volley. Two searches in a row must leave that count unchanged. After pause, stop and destroy, the count must drop below the starting value. Thread shutdown is asynchronous, so the test polls in short sleeps before it asserts.